The gesture handler's comments call the mode field "viewMode" and talk about "view modes", but the code branches on `activity.playMode`. Anyone reading the touch logic is pointed at a field name that isn't used. The comments should name the real field so the documentation matches the code.

The class doc says touch handling branches on listMode and viewMode. The comment in onSingleTapConfirmed says "view modes 1 and 2" toggle the overlay. The condition right below it tests `activity.playMode == 1 || activity.playMode == 2` along with a non-null controlBar. If the visibility is VISIBLE, it calls hideOverlays. So the comments describe a field name the code never reads in these lines. Behaviour is correct. Only the wording has drifted. I'll reword both comments to say playMode and "play modes". Renaming the field to match the comments would be the wrong direction, because playMode is what MainActivity exposes and other code probably uses it.

This is comment-only, so there is nothing to test. Comments elsewhere have the same kind of drift: the scroll listener, the playback watchdog's reconnect note, and the tab-2 button case. I'm fixing those alongside this so they name the real fields and behaviour.